In WebinarMemberViewModel, the helpers that decide whether the corporate-external and external member types can be added have names that say the opposite of what they return. They return true when the limit is non-zero, meaning adding is allowed, yet they are called "limited". This makes the add-member click handler read backwards. Please give them names that match their meaning, with no change in behaviour.

Right now isCorpExternalLimited() returns true when a conference is set and room.corp_external_member_limit is not 0. isExternalLimited() does the same check on external_member_limit. The doc comment says the confirmation dialog appears while the limit is 0 and that any non-zero value skips it. So a true result means the feature is on and the user may add that member type. onAddMemberClick shows the alert when the result is false, and that call reads as "if not limited, show the limit alert", which is the reverse of what happens. The logic is correct. Only the names mislead, so I only need to rename.

One option is to keep the names and flip the return values, then drop the negation at the call sites. That touches the conditions, where a mistake would silently reverse the dialog behaviour. Renaming both to isCorpExternalAllowed and isExternalAllowed keeps every expression the same. Both are private, so the only callers to update are the two checks in onAddMemberClick. I still want to search the class for any other uses before I'm done. A test would pin the existing behaviour: a limit of 0 or a null conference shows the alert, and a non-zero limit proceeds without it.